The user home pager's tab fragments each implement their own refresh-toggle interface: PullRefreshToggle, RefreshEnableListener, PullRefreshHost, while the adapter's cache holds PageVisibilityAware. The adapter's visibility loop (setVisibilityForAll) can only work through whatever the cache type declares, so refresh toggling isn't uniform across tabs. All tabs should share one interface so the pager can turn pull-to-refresh on or off for every tab the same way.

UserQuestionsFragment implements PullRefreshToggle and exposes setPullRefreshEnabled, which just calls ptrFrameLayout.setEnabled. Sibling fragments use differently named interfaces for the same job. The pager adapter keys its fragmentCache by position and calls setPageVisible on each entry, so the tabs don't share one contract. I'm moving every tab onto RefreshableFragment with a single setRefreshEnabled method. Then the adapter can type its cache as RefreshableFragment and flip refresh for all pages in one loop. The alternative of adapting each old interface at the call site would keep the fragmentation alive.

Here I swap the import, the implements clause, and rename the override to setRefreshEnabled while keeping its body, which still just enables or disables ptrFrameLayout. The MomentActionPredicates builder is now reached as MomentActionPredicatesBuilder, so createAdapter needs that name too. The favorites, history and notifications fragments and the adapter change alongside. I should still check that no other callers of setPullRefreshEnabled remain. A test should confirm that setVisibilityForAll(false) disables the refresh layout on each cached tab and true re-enables it.